API endpoint paths such as "user/login" and "user/other/login" are written as string literals inside each activity's HTTP call. Several screens repeat the same endpoint, for example the third-party login and send-code calls. That makes typos easy and makes a path change touch many files. Endpoint paths should be defined once and shared across the app.

Right now the login screen passes "user/login" and "user/other/login" straight to J.http().post. The register screen repeats "user/other/login" as its own literal. Other screens do the same with "user/sendCode" and "other/version/get". Nothing keeps these copies in step. A misspelled path only shows up at runtime as a failed request, and renaming a backend route means searching for strings. The fix I'd pick is one constants holder in the app's conf package, com.up.wardrobe.conf.Urls, with one static field per endpoint. Call sites then reference something like Urls.USER_LOGIN or Urls.LOGIN_OTHER, and the compiler catches typos. I'd rather not build a per-endpoint wrapper around J.http(), because the callers already differ in params and callback types, and a wrapper would widen the change for little gain.

Each constant must hold exactly the literal it replaces, so requests stay byte-for-byte the same. Shared endpoints must map to one field: LoginActivity and RegisterActivity both use LOGIN_OTHER, and every send-code caller uses SEND_CODE. Only the path string changes. The params, callbacks and toast handling stay as they are. Every other activity that uses literal paths needs the import and the swap too. A simple test can assert each Urls constant's value against the old literal.